The boutique discovery adapter does not build. It refers to a card view holder that is never defined as a nested type, and it calls image-loading methods with unclear names such as a(), c() and d() that the image library does not provide. Its follow and unfollow requests also use listener types that don't match what the project provides for discovery. The adapter should compile again and show each boutique card with its cover cropped to fill and its profile picture fitted inside. The follow toggle should be the only clickable part of the card, and tapping it should follow or unfollow that boutique.

Right now the adapter names its holder as DiscoveryRecyclerViewAdapter$BoutiqueAdapterViewHolder in createHeaderViewHolder, onBindItemViewHolder and bindBoutique. A dollar sign is legal in a Java identifier, so this reads as a separate top-level class with that literal name, and no such type exists. The Picasso chains call a(), c() and d(), which are unclear names and not part of the public RequestCreator API. So the file fails to compile before it gets anywhere near binding logic. The sibling adapters for categories, users and instaflayrs have the same dollar-named holders and are being brought in line in the same way. The pattern is clear: each holder becomes a public static nested class, referenced with a dot.

For this adapter I am defining a static nested holder that takes the adapter and the item view. bindBoutique already reads nameTextView, coverImageView and profileImageView from the holder, so those fields must exist with those names. I also need the follow toggle and the followers text view from cell_shop_brand. I am binding them with ButterKnife to match the other adapters. Binding has to happen before fonts are applied, otherwise the views are still null. The name gets the semibold font and the toggle the regular font. The followers count is hidden with GONE because this card never shows it. I considered letting the whole card react to taps, as the category holder does. Here only the toggle should act, though, so I mark the item view as not clickable and put the click listener on the toggle alone.

In onClick I cast the view to ToggleButton and read the boutique id from its tag. The toggle has already changed state by the time onClick runs. A checked button therefore means the user asked to follow, and that calls adapter.follow(id); otherwise it calls adapter.unfollow(id). Both paths log through AppLog with the adapter's class name as the tag. One sharp edge remains: the id is unboxed from the tag, so a missing tag throws. I still need to confirm that bindBoutique sets the tag to the boutique id on every bind, including on recycled holders.

For the images, the cover uses fit() with centerCrop(), so it fills its slot. The profile picture uses fit() with centerInside(), so the whole logo stays visible. Both loads are still skipped when the picture is null. That means a recycled holder can keep an old image, but this is existing behaviour and I am not reworking it here.

The follow and unfollow requests currently pass FollowResponseListener, FollowErrorListener and their unfollow counterparts. I am switching them to the discovery-specific remove and add listeners. Following a boutique probably takes it out of the discovery list, and unfollowing probably puts it back. Those listener classes need a look to confirm their constructors take the adapter and the id, and that they update followedIds consistently. The new imports cover ImageView, TextView, ToggleButton, ButterKnife, Font, FontManager and AppLog.

A test should check several things. A holder built from cell_shop_brand has its followers view set to GONE and its item view not clickable. Clicking a checked toggle tagged with an id calls follow with that id, and clicking an unchecked one calls unfollow. Binding a boutique with cover and profile pictures requests fit plus centerCrop for the cover and fit plus centerInside for the profile.